The hand-written view binding classes look up their child views through the project's own helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view binding library offers the same kind of lookup. Please move these binding classes onto the standard AndroidX lookup so they match what generated view binding uses and depend less on the in-house helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view error is raised.

Each binding's bind method looks up its required children one at a time through ViewFinder2.findViewByIdRecursive, inside a labeled missingId block. In this class the children are depict, options_linear and step_progress. On the first null it breaks out with id still holding the failing resource id, and the code after the block reports that view as missing. The casts sit directly on the lookup result, so a view of the wrong class throws ClassCastException rather than the missing-view error. The comment on step_progress says exactly that, and it stays true. I am swapping only the lookup call for ViewBindings.findChildViewById and the import to match. The labeled block, the check order and the casts stay as they are.

I'll make the same substitution in every sibling binding: the question, split-question, pay dialog, prime-manual dialog and note-view bindings. No class should keep a mix of the old and new helpers. Some classes omit the explicit cast and rely on the generic return, and that should compile the same way. The build probably needs androidx.viewbinding on the classpath of each affected module, so that still needs a check. I also need to confirm that findChildViewById searches nested descendants the way findViewByIdRecursive does, because these views may sit below the NestedScrollView root. A test should bind a fully inflated layout and get non-null fields. It should also check that a layout missing options_linear reports that id, and not step_progress, as the missing one.